The API model classes, `DeviceRequest` among them, mark their JSON keys with an unclear `b_2` annotation from `tg`, not Gson's standard `SerializedName`. They should use Gson's annotation so readers and Gson itself see which wire names like `device_id` or `os_type` map to which properties.

Today each property of `DeviceRequest` carries `@field:b_2(...)` with its wire name, from `device_id` through `device_model`. What `tg.b_2` is remains unclear. The project already uses Gson, since `EventResponse` imports its `LinkedTreeMap`, so these keys were presumably meant for Gson's `SerializedName`. I'd rather depend on that directly than keep an indirection nobody can explain. The fix is a one-for-one swap: change the import and each annotation, keep every key string exactly as it is, and leave the `@field:` use-site targets where they already appear.

The same swap applies across the other request and response models, including internal ones like `SessionResponse` and `UserRegistration`, plus `DirectoryResponse` in `app.directory`. The doc comment on `UserIdentifierLoginCredentials` names `b_2`, so it needs rewording. Whether anything still uses `tg.b_2` afterwards needs a check. A test should serialize a `DeviceRequest` and assert the exact snake_case keys. It should also deserialize sample JSON into a response type such as `SessionResponse` to confirm the fields populate.